When a resumed job fails again in the DBUPGRADE stage, the user only learns that the job stopped there. The output should give the failure's error code together with the path of the upgrade script's catupgrd log, so the user knows which log to read before fixing and resuming.

In the resume test, job 100 is resumed with the upgrade script still broken. The test then checks the resume with resumedAt and that the job's stage in AutoUpgMain.jobsTable stays at DBUPGRADE. It never checks what the user is told. I want the run's output to name the error and, on the same line, point to the script's log. The error code the test matches is probably the one kept in Constants for a failed upgrade script, so the test should build its pattern from that constant rather than copy the text.

The log name carries the database name rsmdp and a trailing 0, preceded by a number that may vary between runs. So the pattern should accept any digits after catupgrd and escape the dot. The whole output is many lines, so the match needs dot-all mode, but the error code, the "#" separator and the log path must sit on one line, so nothing between them may cross a newline. The reporting path that prints this still needs a look, to confirm it names that log on the same line.